The chat picture-sending test fakes the gallery's answer inline. It builds a small PNG, registers it with the content resolver under a made-up media URI, feeds the result back to the top activity, and runs the looper. New room tests that send pictures from the channel screen will need the same simulated "user picks a photo from the gallery" step. That step should be shared so the tests stay short and consistent.

Right now ChatActivitySendPictureTest does the whole gallery round-trip itself. It parses content://media/external/images/media/7, writes a 40×30 RGB BufferedImage to PNG through ImageIO, and registers those bytes with the shadow content resolver. It then calls receiveResult on the top activity with RESULT_OK and the URI, and runs Host.run(1000). That is seven lines of Robolectric plumbing that says nothing about chatting. The channel screen's tools will want the same step. The test already reads the last intent from Host.external to check for ACTION_GET_CONTENT, so Host is the natural home for it. I'm adding a Host.pickFromGallery that takes the same latest external intent, answers it with the generated picture, and runs 1000 ms, just like the inline code.

The helper depends on the app having just launched the pick intent. It always answers the last entry in external, so callers must invoke it right after the tap that opens the gallery. ImageIO.write throws IOException, so the helper declares it. Once the step moves, the test no longer needs shadowOf, RuntimeEnvironment, Uri, Activity or the stream imports, and those should go. The assertions stay unchanged: lisi's inbox holds one message of type 5. That pins down that the extraction did not change behaviour.